The pager adapter only works when its container is a ViewPager, because instantiateItem and destroyItem cast the container before adding or removing page views. The adapter should work with any ViewGroup container, and the needless casts should go so the code is simpler and less brittle.

Right now instantiateItem inflates the page layout without a parent, looks up the image view with an explicit PhotoView cast, and then casts the container to ViewPager just to call addView. destroyItem does the same cast before removeView on the object it receives. The comment even says the adapter only works when hosted in a ViewPager. Yet addView and removeView are plain ViewGroup methods, and the PagerAdapter signatures already give us a ViewGroup. The casts add nothing, and a different host would fail with a ClassCastException.

I'll call addView and removeView on the container directly. I'll also drop the PhotoView cast and let findViewById infer the type from the imageView field, which needs a generic findViewById, probably a recent enough compile SDK or support library. I should check that. The ViewPager import may become unused. A test should confirm pages still appear and are removed correctly while swiping, so the pages created in instantiateItem still become children of the container.